The feed adapter no longer matches the view holders it binds. The interested-user holder and the video holder have renamed their listener setters, and the adapter still calls the old names. The adapter should hand each holder its listener under the current API so the feed compiles and clicks reach their handlers again.

In onBindViewHolder, BaseFeedListAdapter casts the holder and wires up callbacks. For InterestedUserViewHolder it passes interestedItemListener through setUserActionListener, but only when that listener is not null. For VideoViewHolder it calls bind with getVideoFeedBean() and then setVideoListener(videoListener) with no null check. The holders' setter names have probably changed alongside other edits. I'm calling the current names, setInterestedItemUserListener and setListener, rather than keeping old aliases in the holders, since the rename is meant to settle on one API.

I'm keeping the behaviour as it is. The null guard on interestedItemListener stays, and so does the unguarded video call, so I still need to check that VideoViewHolder.setListener accepts null. The interestedUserListener branch and the articleId assignment don't change either. Other callers of the old setter names still need a look. A test should bind a video item and an interested-user item and confirm that taps invoke the supplied listeners.